In the password-change screen, the task object that submits the update is named as if it were a find-password task. The name misleads readers about what the code does. It should be renamed to match its purpose. Behaviour must not change.

Inside the click handler of ModifyPsdActivity, once validateForm passes, the code creates a ModifyPsdTask but stores it in a local called findPsdTask. It then adds the DES-encrypted oPsd, nPsd and rPsd values and executes against the "updatepsd" request. The local's name looks copied from a find-password flow. Someone reading it could easily think this path resets a forgotten password rather than changing a known one. I'm renaming the local to modifyPsdTask so it matches both the class and the endpoint. This is part of a wider cleanup of vague or misleading local names, and related locals in some other activities and tasks are being renamed in the same way.

I'm leaving setTaskName("FIND PASSWORD") as it is. That string is a runtime value, and something such as logging may depend on it, so changing it is out of scope and would need a separate check. The rename is purely local, so nothing else in the project has to change. There is no behaviour to test. A compile and a quick manual password change should be enough.